The main menu screen is full of redundant casts: a cast on the result of `getGame()` and casts on literal `null` arguments such as `(Bitmap)null`, `(int[])null` and `(String)null`. Neighbouring classes are getting the same cleanup. The casts add noise, hide which arguments carry real values in long `setRow` calls, and make the code harder to review and maintain. The screen's code should read plainly, with no change at all in behaviour, menu layout, image loading or text display. It must also still compile without any overload ambiguity.

The constructor stores the host by casting `this.getGame()` to `Game2`. The rest of the screen passes literal nulls through explicit casts. Every `Game2.textBox.setText(..., (Bitmap)null)` call and every `this.menuView.setRow(menu, (int[])null, (int[])null, ...)` or `setRow(menu, slotids, (int[])null, ...)` call does this. So do the five image loads in the setup path, such as `this.iconImage.load(30721, (String)null)`. None of these casts changes what runs. They only tell the compiler a static type it can already work out in most cases, and they bury the numeric arguments of `setRow`, where the title id, counts and menu targets are what a reader actually cares about.

Dropping a cast on `null` is only harmless if each method has one possible target for that argument. If `TextBox.setText`, `MenuList.setRow` or `Bitmap.load` has a second overload of the same arity that takes a different reference type in that position, a bare `null` makes the call ambiguous and the build fails. It could also quietly bind to a different method. So before I touch anything I will check the overload sets of those three methods. The other files in this cleanup already call `setRow(option, null, null, ...)` without casts, while their `load(..., null)` calls are only now losing the cast. That suggests `setRow` has no competing overloads, but `load` and `setText` still need their own check.

The host cast is a different case. Removing `(Game2)` compiles only if `getGame()` already has a return type that can be assigned to the `host` field. I still need to look at what `BaseScreen.getGame()` declares. If it returns a supertype, I either leave this cast in place or narrow the return type in a separate, deliberate change. I don't want a compile error hidden inside what should be a purely cosmetic pass.

I am keeping the scope narrow on purpose. The `title = (byte[])null` assignments in `switchMenu` stay exactly as they are in this pass. The same goes for everything else in the method: the `drawMessage` calls, the menu ids, and the `setRowOptions` and `layoutBottom` calls. I could rewrite more broadly, for example rename locals or fold the repeated `setRow` patterns into a helper. That would mix refactoring with cleanup and make it harder to confirm that nothing changed. Removing casts that the type checker proves redundant is easy to verify. The sibling edits follow the same approach, such as removing `(short)` on `-1` in `BattingScreen` and `(float)` on int constants in `Game`, so the result stays consistent across the codebase.

A few edge cases are worth watching. A cast on a null argument can matter for varargs methods, where a bare null becomes the array itself rather than one element. None of these calls look like varargs, but I'll confirm when I check the signatures. Numeric casts elsewhere can change results, but in this file the change only touches reference casts, where runtime behaviour cannot differ. A reference cast on null never throws, and method selection is the only thing it could affect.

For verification, the main requirement is that the project compiles cleanly with no new ambiguity errors. After that, a quick run through the menu should confirm that the same screens appear. That means the info screens (cases 2, 3 and 7), the exit prompt, the options and the team selection. It should also show the same images and text as before. If the project has any screen-level tests, they should pass unchanged. A specific test for this cleanup isn't really warranted beyond checking that each `setRow` call still receives the same non-null arguments in the same positions.